Two test classes each carry their own private recursive helper that walks a view tree looking for a TextView showing given text. One is in the cities screen test and one, named differently, is in the tracking map test. Maintaining two copies invites drift. Tests should share one helper for checking that a screen shows some text, so future tests can reuse it.

Today CitiesScreenTest has a private findText that checks whether a TextView's text matches via contentEquals, then recurses into ViewGroup children. TrackingMapTest has an almost identical private shows that compares using getText().toString() and equals. Both answer the same question, and the small difference in comparison is incidental. Both compare exactly, so the match is the same in either case. The natural home is TestSupport, which both tests already use for waitFor and map helpers. I'll move the contentEquals version there as a public static findText with a short doc comment. TestSupport then needs imports for View, ViewGroup and TextView.

In CitiesScreenTest the private method goes away, and so does the ViewGroup import. The waitFor lambda calls TestSupport.findText instead. View and TextView are probably still used elsewhere, such as textAt, so those imports stay. In TrackingMapTest, shows is removed along with its ViewGroup import, and the assertTrue calls TestSupport.findText. No new test is needed. The existing Mykolaiv and databaseUpdated assertions exercise the shared helper.